The ResultCallback implementations for registration and avatar upload use meaningless parameter names (i, object, s), so readers can't tell which argument is the status code, the result payload or the response text. Give them descriptive names with no change in behavior.

RegisterUserCallback's onSuccess takes (int i, Object object) and checks whether object is a RegisterUserResponse before storing the user id. Its onError takes (int i, Exception exception, String s): it notifies the listener and posts a RegisterErrorRunnable with i to the UI thread. AvatarUploadCallback has the same opaque names. Someone reading onError can't tell that i is a status code or what s carries. I'll rename them status, result and response throughout both callbacks, including the instanceof check, the cast and the argument passed to RegisterErrorRunnable. Parameter names aren't part of the Java override signature, so this is purely cosmetic. The ResultCallback interface and any other implementers probably deserve the same names and still need a look.

I'm deliberately leaving the logic alone. That includes getUserId().intValue(), which the comment already flags as keeping only 32 bits before widening to long, and the empty onError in the avatar callback. No new test is needed; the existing behavior must keep compiling and passing. The only thing to verify is that every use of the old names was renamed.